The MsgBoxTest helper that simulates a user clicking a dialog button starts a background thread only to post the click to the main looper. That extra thread adds nondeterminism and noise to tests of modal message boxes. The click should be queued directly and simply, with the same effect.

Right now cliquerPlusTard starts a new Thread whose only job is to post a runnable to a Handler on Looper.getMainLooper(). That runnable fetches ShadowAlertDialog.getLatestDialog() and calls performClick on the given button. The thread gives nothing: posting to the main looper is already deferred work, and the runnable cannot run until the looper processes messages. In these tests that happens once the box's modal loop starts taking messages. The thread only adds a race between its start and the post, so the post could in principle happen late.

I will post straight from the calling thread with the same Handler and runnable, and rewrite the javadoc to say the click runs only once the modal loop pumps messages. The dialog lookup stays inside the runnable, so it still finds the box shown by then. The tests should keep passing: each modal call returns the value for the button clicked and does not hang.